Each Robolectric test class that talks to the local test server starts its own server and points the system property "com.rennovel.server" at it. The app's services keep the first URL they were built with, so later test classes send their calls to a server that has already been stopped. Tests should behave like a real process, with a single server that stays up for every test in the run.

BiReporterTest currently builds a LocalServer under context.cacheDir in each instance. In its init block it sets "com.rennovel.server" to that server's url, and an @After stops it. LogbackFileLoggerTest and AnalyticsInitializerTest follow the same pattern. The app's services probably read that property once and then keep the base URL. So when several test classes run in one process, the later classes talk to a server that is already stopped, while the file checks look under their own server's root. Setting the property again in every test does not fix that. I want one lazily created server per process that sets the property once, together with the ipinfo property. It should never be stopped, since nothing later could start a new one at the same address.

For BiReporterTest this means getting the server from the shared holder, dropping the System.setProperty call, the @After teardown and its import, and keeping MMKV.initialize. Because the server root is now shared, files from earlier tests pile up. That is probably fine, since the waitFor-style checks only need something to be present, but it is worth a look. A good test runs these classes together in one process and confirms that every one still finds its uploads.